On the link-conversion page, the first tap on share after converting goods does nothing useful and asks the user to wait and tap again. Only a second tap shares. The first tap should share the converted goods to the WeChat mini program straight away.

Right now returnBitMap starts a thread that fetches the image with TMNetUrlToBitmapHelper.getBitmap and stores it in the bitmap field along with bitmapUrl. It then returns the field at once without waiting. On a first call for a url, bitmapUrl does not match yet, so the method returns null and the share path tells the user to wait. Only a later tap finds the cached image. The simplest fix is to keep the loader thread but join it before reading the field under the lock. I am not moving the fetch inline, because the thread also keeps the fetch inside its own runnable. If the join is interrupted, I restore the interrupt flag and fall through. The url check then still returns null on a miss, and the "please wait" path covers a failed load.

The caller now blocks until the image arrives. I need to check where returnBitMap is called, because if that is the main thread it can freeze the UI. The test should mount the page in a bare activity, convert a link, settle the backend and tap share once. It should then assert that the first sent request is a mini program object whose userName is "gh_pdd_mini".